In ImageContentWriter, the ExtSelectClipRgnBlock that resets the clip is held in a variable called subject4. That name says nothing about what the block does, so the record sequence is harder to follow and maintain. The variable should be named for its role, and behaviour should stay exactly the same.

The writer builds a list of records. After the world-transform block, it creates an ExtSelectClipRgnBlock with null region data and mode 0x00000005. The comment calls that mode RGN_COPY and says it resets the clip. The block is held in a local named subject4, which reads like a leftover placeholder and hides its purpose. Its neighbour setWorldTransform is already named for its role. I'll rename subject4 to selectClip and update its three uses: setRegionData, setMode and addItem.

This is a local rename only. The values, the mode, and the position in the list stay unchanged, so the output bytes should be identical. I'm leaving subject5 and any other placeholder names alone for now to keep this change narrow. Existing tests that check the emitted record sequence should pass unchanged. No new test is needed beyond confirming that the output is the same.